The contact item stores its phone, name and email in fields called firstValue, secondValue and thirdValue. The setter's parameters are just as generic, and the constructor's int argument is named newZOrder even though it is passed through as an identifier. Reading the key lookup means remembering that "second" is the name and "first" is the phone. The code should say plainly what each value holds, with no change in behaviour.

Right now ContextValueItem keeps three static strings, firstValue, secondValue and thirdValue. setValues assigns them in the order phone, name, email. In the lookup, keyName returns secondValue, keyPhone returns firstValue and keyEmail returns thirdValue. That order is easy to get wrong when reading or extending the class. I will rename the fields to contactPhone, contactName and contactEmail, and name the setValues parameters phone, name and email. Each key check then returns the field it is named for. The argument order of setValues stays phone, name, email, so existing callers keep working. I am only renaming the constructor's int to id; it is still passed straight to the FlexItem super constructor.

The fields are public static, so any other code that reads firstValue, secondValue or thirdValue directly would break. It needs a search before I rename anything. A test should call setValues with three distinct strings and check that the name, phone and email keys each return the right one.